Several value classes, including the one for onboarding language choices, do their constructor null checks and field equality through an unclearly named helper, cd.k_2. Readers cannot tell what those calls do, and the helper ties these classes to an opaque dependency. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour: the same parameters rejected when null, and the same equals results. This should be done consistently across the affected classes.

OnboardingLanguage's constructor calls cd.k_2.g on displayName and searchKey, passing each parameter's name. equals is a chain of cd.k_2.b comparisons over languageId, displayName, searchKey, flag and pack, with installed compared directly. From how these calls are used, g is probably a non-null parameter check and b a null-tolerant equality test, because flag and pack can be null. Nothing in the name says so, which is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. Writing a local helper would just recreate the same opacity. The same swap applies to the other classes with this pattern, such as KeyId, ActionItem, PanelItem, OpenTarget and TabItem, so none keeps depending on cd.k_2. I still need to check that the Kotlin runtime is on the classpath for every module involved.

The field coverage of equals stays the same, and so does the set of checked parameters. languageId stays unchecked in the constructor, and this change does not address that. Whether cd.k_2.g throws the same exception type as checkNotNullParameter still needs a look. Tests should pin down several cases. A null displayName or searchKey must be rejected. Two instances that differ in only one field must be unequal. Instances whose flag or pack is null on both sides must compare equal, and null on one side only must compare unequal.